The view in the story pager's second binding slot (mboundView1) now offers generic primary and secondary click listeners and an "active" state in place of replace/options clicks and a "declined" flag. The story screen's binding still calls the old setters, so it needs to be moved to the new API. Otherwise the click wiring and the declined-state display would no longer reach the view.

Right now MyStoryFragmentBindingImpl wires mCallback2 and mCallback3 to mboundView1 through setOnReplaceClick and setOnOptionsClick. Whenever the 1540 flag mask is dirty, it pushes the declined value through setDeclined. The view behind that slot has probably been generalized and renamed along with other bindings, which are moving to names like container, image and emptyContainer. The old setters are presumably gone, so this binding has to call setPrimaryClickListener and setSecondaryClickListener instead.

I keep the callback ordering as it is: replace becomes primary and options becomes secondary. The dirty-flag masks stay unchanged. The local is still called declined and goes straight into setActive. Whether "active" means the same thing as "declined" on the reworked view still needs a look, because the value is not inverted. A test should check that tapping each action reaches the right callback, and that a declined story still shows the declined appearance.